The FCM availability check in FCMMessagingHelper calls Play services through unclear names (f_2, h(), i()) that don't match the documented Google API. Anyone reading or maintaining it can't tell what it does. It should use the public Play services availability API with the same behavior.

Right now the availability check in FCMMessagingHelper imports com.google.android.gms.common.f_2 and calls f_2.h().i(context), treating a result of 0 as available. Any Throwable is swallowed and leaves the flag false. I read this as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), so I'm switching to those names. That works only if the project builds against the real Play services artifact and not some stub exposing f_2. I'm keeping the comparison against 0 and the catch-all try block exactly as they are, so the meaning doesn't change. I'm not touching the return-code handling.

The same naming problem exists elsewhere. Platform.getGoogleAdvertisingID declares throws g_2, which becomes GooglePlayServicesNotAvailableException. XpromoTest's assertThrows(g_2.class, ...) has to follow. Other references to these short names probably exist and still need a search. A test should pin down that the helper returns false when Play services is missing and true once it is reported available.